The drama list screen test opens the list and waits until both "晨光里的便利店" and "赛道之外" are shown. The last drama sits below the visible rows, so it is never laid out and the wait fails. The test should check the whole list the way a user would, by scrolling down to reach it.

Today the test starts DuanJuListActivity from the intent the host fires, then waits for both titles at once. The first drama is on screen, but "赛道之外" is near the end of the list. The RecyclerView only builds views for rows that fit the viewport, so that title never appears as a view and `shown` keeps returning false. The app is probably fine; the test assumes every row is rendered at once.

I split the wait. First I wait for "晨光里的便利店", which also proves the data has loaded. Then I get the fragment in the `R.id.fcv` container, cast it to DramaHomeListFragment, call `scrollToPosition(11)` on its `recyclerView`, and wait for "赛道之外". I still need to confirm that position 11 is where that drama sits and that `recyclerView` can be reached from the test. The extra import is the only other change.